Reloading pages after signing crashes when the opened page is itself a signature file and not a binder page. The reload should work for both kinds of page. Also, clipping should be on by default on devices with API level 21 and up, instead of always off.

In the posted runnable, the code always casts mOpenedPage to BinderPage and asks it for getSignatureFile(). When the opened page is a SignatureFile directly, that cast throws a ClassCastException and the reload, jump and sign-panel steps never run. I check with instanceof first: if mOpenedPage is a SignatureFile, I pass it straight to presenter.reloadPages; otherwise I keep the BinderPage path. I could add a getSignatureFile to a shared type, but that touches other classes. The inline check stays local. A page that is neither type would still fail the cast, as it does today. A test should open a SignatureFile page and confirm that reloadPages receives that same object. It should also confirm that a BinderPage still hands over its own signature file.

Separately, clipEnabled starts as false. I want it to default to true on SDK 21 and above, where the clipping this flag guards is probably supported, and stay false on older versions. Anything that sets it later still overrides the default, but I need to check the code that reads clipEnabled. An API-21 device may now take that path from the start, so a test should check the initial value on both sides of 21.